The search controllers are full of bare magic numbers. The where value of a search condition is compared against 2 or 3, the iteration command for paging is passed as (byte) 2 or (byte) 3, and status codes are passed as 0, 3 or 4. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The theater, movie, event and fuel controllers should use named values for these meanings, and their behaviour should stay exactly as it is.

In TheaterSearchController, the coordinates are stored only when sc.getWhere() == 2. next sends setIterationCommand((byte) 2, theaterSearchResult) and prev sends (byte) 3. A comment next to the call is the only thing that says 2 means next and 3 means previous. The other controllers repeat the same pattern. MovieSearchController and EventSearchController test where == 3 for "reuse the last location", and the quick GPS search paths send status 4, 0 and 3. I want each of these meanings named once and then referenced everywhere.

I will use Constant.SearchCondition.SPECIFIC_LOCATION in place of the 2 and SearchParameters.ITERATION_NEXT / ITERATION_PREV in place of the iteration bytes. The UiEngine.UiCallBack status names go in the sibling controllers. I will not define local constants in each controller, because the meanings belong to the condition, the SDK parameters and the callback contract that all of them share. The values must stay numerically identical. SPECIFIC_LOCATION must be 2, and ITERATION_NEXT/ITERATION_PREV must be 2 and 3 and typed so that setIterationCommand still accepts them. The fuel controller also needs its missing SearchParameters import. A test should confirm that the constant values match the old literals and that paging in both directions still sends the same command.